The clan request runnables hold their inputs in fields with misleading or meaningless names. GetInfoMemberClanUserRunnable calls its two strings emailAddress and password, even though it forwards them to getMemberClanUser as clan parameters. Others use names like argument, value or firstString. The names should say what each value is, so the clan code can be read and maintained without guessing.

GetInfoMemberClanUserRunnable stores two strings as emailAddress and password and passes them straight to activity.getMemberClanUser. The call only runs when the network is available and currentUser is set. When offline it reports 12, and it reports 13 when there is no user. Judging by the sibling runnables, these values are really a clan id and a second parameter. KickMemberRunnable passes the same kind of pair to kickMemberClan, so I will call them idClan and auth to match it. Taking them as credentials misleads anyone reading the code. I also want one name, idClan, used for the clan identifier across GetRules, LeaveClan, GetAllSkillClan, DisbandClan, SetRules and ClanMemberList. Those runnables currently use clanId, value, argument, firstText and similar.

This is a rename only. The argument order, the error codes and the branch logic stay the same. I will also inline the temporary Task variable, which lets me drop the Task import. GetInfoMemberClanUserListener probably reads the runnable's fields, so it needs a check for references to the old names. Any caller that builds these runnables only passes them by position. A test should pin down that getMemberClanUser gets the same two strings in the same order. It should also confirm that 12 and 13 still fire under the same conditions.